When an educator taps "read" on a board message, the read confirmation should register: the read button should hide for her, and it should stay hidden when the board is opened again. Today confirming a message as read does not take effect in the list, so it keeps asking.

The mapper from MediaEntity to MessageModel builds the likes and read-confirmation lists with a map followed by orEmpty(). When the entity carries no likes or confirmations, that yields Kotlin's shared immutable empty list. The list screen then tries to add a like or a confirmation to these lists in place, which probably fails or gets lost on exactly the messages nobody has touched yet. So when a field is absent I fall back to a fresh ArrayList. Converting every list to a mutable copy would also work, but the present lists come from map, which already gives a mutable-backed list, so only the empty fallback needs fixing. I note the mutability in the doc comment so nobody reverts it to orEmpty().

Separately, MessageView probably matches the signed-in reader among confirmations by staffId, so in MessageListCallback the copied user needs staffId set from userId. Otherwise even a successful add would not hide the button. A test should sign in as a second educator, tap the read view on the first message, wait until readConfirmation is non-empty, and then assert the view is INVISIBLE both in that list and on a freshly opened board.